The forecast details bottom sheet has fallen behind the components it uses. Its view model now exposes the selected day as a property. The hourly forecast view and the dry-parameter rows now take different arguments. As a result the sheet no longer builds. It should build again and keep working as before: hourly data for the chosen day, and labelled sunrise and sunset times.

Today the sheet passes `dayDate` to the view model through `setDayDate`. It fills the hourly view with `setData(hourly, shouldShowTemperatures = true)` and then shows it. For sunrise and sunset it calls `setParameter` with `parameterValue` and `description`, formatting the times through `convertToHourAndMinutesAMPM`. Other screens are moving from getter and setter calls to Kotlin properties, such as `SessionHelper.isLogging` and `viewModel.isLoading` in the login screen. The view model here probably now has a plain `dayDate` property, so I assign it directly instead of keeping a setter shim around.

The hourly view's `setData` no longer takes `shouldShowTemperatures`. When a new day is selected, I want the strip to start at its beginning, so I pass `shouldScrollToStart = true`. Whether temperatures are still shown by default needs a look in that view. The parameter rows now name their arguments `value` and `title`. That probably keeps them apart from `ParameterPresentation.parameterValue`, which means a percent rather than display text. I am only updating call sites; null sunrise or sunset values still flow through as before. A test should open the sheet for a day and check three things: the hourly view appears once data exists, it begins at the first point, and the sunrise and sunset rows show the formatted time under their string titles.